The driver-performance detail module's provider methods are being renamed: the icon/bars mapper is now `createBarsMapper`, and its sibling mappers and presenter use `create…` names. The dagger factory that supplies the icon function still calls the old `provideIconFunction` name, so the build breaks until its call site follows the rename.

Right now `PerformanceIconFunctionFactory.provideIconFunction` calls `driverPerformanceDetailFragmentModule.provideIconFunction(iconProvider, resourceProvider)` and wraps the result in `Preconditions.checkNotNull` with the standard non-@Nullable message. The method on `DriverPerformanceDetailFragmentModule` is being renamed to `createBarsMapper`. The sibling factories for title, row, list and presenter are moving to `createScoreTextMapper`, `createChartMapper`, `createScoreListMapper` and `createPresenter`. So this factory has to call the new name too, or it no longer compiles.

I only change the method name the factory calls. The factory's own public static method keeps its name `provideIconFunction`, its parameters and its `BookingSummaryMap<AvailableScore, ProgressBarSectionsItemModel>` return type, so nothing that calls the factory is affected. The null check and its message stay the same. The module's renamed method presumably still carries `@Provides`, and I still need to check that. I should also look for any other code that calls the old module name. A test only needs to confirm that the factory returns the module's mapper unchanged and still throws on null.